When a layout sets esb_collapsedHeight on the expandable snack bar, the snack bar's elevation silently takes that same value, so a tall collapsed bar casts a wildly oversized shadow. Elevation should stay at the standard snack bar elevation no matter what collapsed height is configured.

Right now customElevation is read with getDimensionPixelSize using R.styleable.ExpandableSnackBarView_esb_collapsedHeight as the index, falling back to R.dimen.customSnackBarElevation. That looks like a copy-paste from the collapsedHeight line just above it. Without the attribute, the fallback gives the right elevation by accident. Once a layout sets a collapsed height, the elevation becomes that height in pixels.

I could add a dedicated elevation attribute. But that means declaring a new styleable entry, and nothing asks for per-instance elevation. So I read the dimension resource directly, which matches what the fallback was always meant to be. Reading a resource needs no TypedArray, so the recycle() ordering is unaffected.

A test should inflate the view with esb_collapsedHeight set to a value different from the elevation dimension. It should assert that customElevation equals customSnackBarElevation and that collapsedHeight still equals the attribute value.